The year filter dialog is still wired to its own reset and apply calls and its own result handler classes, while the other filter screens are moving to one shared pair of use cases: set a filter and remove filters. The dialog should use those shared use cases and the same view-model factory setup as its siblings. Reset should drop only the YearFilter for the current feature id, and both reset and a valid apply should close the dialog when they finish. The range check, the error messages and the disabled-until-loaded behaviour must not change.

Today the dialog builds its view model through YearFilterViewModelFactory, turning the feature_id parcel into a FeatureId with a free function toFeatureId(parcel). Reset calls execute(router.resetFilters(featureId, YearFilter::class.java), YearFilterResetHandler(this)). Done calls execute(analytics.applyFilter(featureId, yearFilter.value!!), YearFilterApplyHandler(this)). The dialog watches closeLiveData to dismiss. So each step goes through a handler class whose only visible job is to end up closing the dialog, and the use-case method names belong to this screen alone.

The shared side now has FilterRepository implementing ActionFactory and FilterFlowFactory. execute(featureId, params) is the set-filter call and createFlow(featureId, vararg classes) is the remove call. The house-floors and flat-floor dialogs are already switching to subscribeTo with a lambda that fires a single-shot event. I want the year dialog to match. Reset becomes subscribeTo(router.createFlow(featureId, YearFilter::class.java)) { singleEvent.call() }, and a valid Done becomes subscribeTo(analytics.execute(featureId, yearFilter.value!!)) { singleEvent.call() }. The dialog then observes singleEvent instead of closeLiveData. For the view model I use FilterViewModelFactory28 and the parcel.toFeatureId() extension, the same form the house-floors screen uses.

I could keep the handler classes and only rename the use-case calls. But a handler that just closes the dialog is a class for one line, and the sibling screens already show the lambda form, so keeping handlers would leave this screen the odd one out. With the lambda, the dismiss runs only when the Completable finishes. That keeps "the dialog closes once the filter is removed" true and puts that comment next to the reset action. What happens on failure depends on how subscribeTo treats errors, and I should check that rather than assume it.

The validation must stay exactly as it is. Apply happens when from == 0, to == 0, or to >= from. Otherwise the error goes on fromInputLayout if the from field has focus, else on toInputLayout. The !! on yearFilter.value still holds because both inputs and the primary button stay disabled until the observer first fires. Reset does not read yearFilter, so it is fine before loading. The binding ids change from from/to to fromInput/toInput, so the filter_year_dialog layout has to rename those views to match.

Other pieces must line up as well. The view model has to expose singleEvent in place of closeLiveData, and its router and analytics members need to be typed as the shared factories, probably FilterFlowFactory and ActionFactory. FilterViewModelFactory28 needs to build that view model. YearFilterResetHandler and YearFilterApplyHandler can go once nothing uses them. A test should check three things. Reset removes only YearFilter for the given feature id and fires the dismiss event. Apply with a valid range, including one bound at zero, stores the filter and dismisses. An inverted range sets the right field error and neither stores anything nor dismisses.